When a dimension set is picked in the report query process, the rows that come back in the bill list hold only the id, such as {id=1200}, with no number or name. Rows selected from a lookup list should keep their number and name so that callers can show or use them.

At present the ReportQueryProcessTest dump shows billlistap4 with one row that has only {id=1200}, so the number and name of the selected record are lost somewhere along the path. The companion RuleEditorTest case says the same thing for a dimension returned by returnSelection on a list view: it expects idString, nameString and numberString. So the likely cause is shared. When the list view hands back or stores the selected rows, it probably keeps only the primary key and does not look up the number and name fields of the entity. I still need to check exactly where that happens.

The fix belongs in that shared selection or return path, not in each form plugin. Patching each plugin would leave other lookup callers broken. With it fixed, this test's expected row becomes {id=1200, number=DS1, name=Sales data}. The assertions on the root-node tip and the catalog tree stay the same. The tests should pin down both the full row content and that nothing else in the dump regresses.